The chat-room banner provider, like the other list item providers, no longer compiles against the current BaseItemProvider, which now expects the view type and layout to be overridden as properties rather than getter functions. The banner row must keep view type 2 and the same layout so the multi-type room list still renders banners correctly.

Right now ChatRoomBannerProvider holds two private vals, itemViewType = 2 and layoutId = R.layout.c_ct_item_chat_room_banner, and hands them back through overridden getItemViewType() and getLayoutId(). The base class probably now declares itemViewType and layoutId as abstract properties. That leaves nothing for the fun overrides to override, and the private vals clash with the inherited members of the same names. Many other providers hit the same break, and there I rewrite each method as a property with a custom getter. Here the values are already stored in properties with exactly the right names. So I drop the private modifier, mark the two vals override, and delete the redundant functions. That is simpler than adding getters on top of existing fields.

The comment saying type 2 must match what MultiChatRoomAdapter returns for banner rows, and must differ from the room row's type 1, moves onto the property. The values themselves stay the same. A test should check that a banner row still resolves to view type 2, still inflates the banner layout, and still binds through ChatRoomBannerView.